The Realm helpers (executeTransaction, executeTransactionIfRealmPresent, executeOnRealm) can only be called through the RealmTransactions object, which makes call sites noisy. Callers should be able to import and call these helpers directly, with no change in how they behave.

Right now every caller imports RealmTransactions and calls the helpers on it: RealmTransactions.executeTransaction in DeleteEntitySuspendLambda, RealmTransactions.executeTransactionIfRealmPresent in the contact ViewModel and SaveNormemexWorker, and RealmTransactions.executeOnRealm in DraftViewModel. The object wrapper adds nothing but a prefix. I'm making the helpers top-level functions in com.zalrelin.messenger.utils, so each caller imports the one function it needs and drops the qualifier. The lambdas stay exactly as they are, and each lambda still receives a realm.

This is a rename-only refactor. It only works if the top-level functions keep the same semantics as the object methods, including the "if present" skip and the way executeOnRealm closes its Realm. DraftViewModel copies the draft out for exactly that reason. Any other callers of RealmTransactions still need finding and updating, and I should check that nothing like a test mock depends on the object itself. Existing tests should pass unchanged. At most, one test should confirm that the entity delete still removes the row.